Several boolean fields in the elevator scene have names that describe something other than what they track. The "won" flag is cleared again when the lift finishes, the "elevator open" flag becomes true just as the door closes behind the boy, the "door was open" flag means the boy has turned around, and "playing" means a strike was pressed in time. Anyone reading or changing this scene is misled about its state machine. Rename these fields, and fix the comments that mention them, so the names match their meaning. Behaviour must not change.

The scene keeps four private booleans whose names don't match how they are used. `won` becomes true in the character 2 update only after that character has turned to face left (`slotData[2][7] == 6`). At that point it zeroes `liftDirection` and sets action 4 on characters 1 and 2. It goes back to false when `liftDirection == 1` and `liftAmount <= 0`, together with `meterActive`. While it is true, `updateGuard` runs, the winch yoke is painted in front of the characters, and `drawWinchYoke` picks frames from `meterValue`. So it marks the winching phase, not a win. I'll call it `winching`.

`elevatorOpen` is set at the moment character 0 reaches pixel 716 and `doorPhase` becomes 2, which closes the door. From then on it clips character 0 and raises him by `liftOffset()`. It also stops `updateCharacter` from moving him outside phase 3 and drives `checkDoorOpen`. What it really says is that the boy is in the lift, so `boyInLift`.

`doorWasOpen` has nothing to do with the door. In `updateArrival` it becomes true once `liftCounter++ == 20` and character 0's facing is set to 6. After that it selects the walk back toward 722, so `turnedBack` describes it.

`playing` starts true on reset and gates the loud overture cue at `targetTime()`. After a press it gets `isInWindow() || mode == 2`. A false value triggers `selectMusicCue`, and in `finishStrike` it leads to `failStage` when `keldCaught` is false and the scene isn't shaking. That is "the strike was in time", so `strikeInTime`.

I'm renaming rather than inverting any of them or folding them into a state enum. Each flag keeps its current polarity, so every condition stays the same expression under a new name. There is no chance of flipping a `!` by mistake. An enum would tidy things more, but it would touch the order of the door, arrival and guard logic. That is a behavioural risk a clarity change shouldn't carry. I'm leaving `dirty` and the other fields alone. `dirty` is public and may be used elsewhere, and its name isn't the misleading one.

All four fields are private, so every use should sit in this class. Still, I need to catch all of them: the declarations near the top, middle and end of the class, the reset block, `update`, `paint`, `drawWinchYoke`, `drawCharacter`, `updateCharacter`, `checkDoorOpen`, `updateArrival`, the door-walk code, both character updates, the lift-finish branch and `finishStrike`. The comments need the same treatment. The `paint` javadoc should say the yoke moves in front "while winching". The door-walk comment should refer to the new lift flag. The comment above `isInWindow` should talk about being in time. The character 2 comment currently says "does the win start", which should read "does the winch start". I still need to check whether anything reads these fields reflectively or saves them by name, though they are probably only touched in this class.

The compiler catches missed code references, since the old names won't exist. Stale comments are the part I have to reread by hand. For testing, the useful thing is to pin down that behaviour is identical. A run through the scene should show the same ordering: the door closes and the boy is clipped and lifted, character 0 waits 21 ticks before turning back, winching starts only after character 2 faces left and stops when the lift amount reaches zero moving down, and an out-of-window press outside mode 2 still fails the stage when not shaking and not caught.